A push notification about a saved search cannot yet lead anywhere useful: the search API has no way to fetch that search as the push describes it, or to fetch the ads that are new to it since the notification. The push flow and the search sync task need both so that tapping a push opens the right search with its new ads, which the services then count as seen.

Today the search API covers creating, updating and deleting saved searches. Next to the coroutine calls there is an Rx variant, deleteSearchLegacy, that returns j_2. The sync task already reaches the search API through its dispatch holder and calls fetchSearchPage(searchId, (Long) pageToken, null). It expects an Observable of okhttp3 ResponseBody, which it flatMaps through its mapper. So I declare the two new GET calls in the same Rx style, returning j_2 (probably the Observable type here), rather than as suspend functions. The page call returns a raw ResponseBody because that mapper does its own parsing. The detail call returns a typed SearchDetail.

Both calls take searchId as a Long path segment, unlike the String ids of the existing calls, because the push carries a numeric id and the sync task passes one. Both take timestamp and notificationId as nullable query parameters. Retrofit leaves out a null query parameter, so a page request without a timestamp asks for all of the search's new ads, and the sync task's null notificationId is simply not sent. Each call gets its own X-Mockay-Call-Id header so the mock setup can answer it. A test should check, against a mock server, the detail and new-ads paths with the id in them, that both query parameters are present when set and absent when null, and that the page body reaches the mapper unparsed.